The streaming screen has two weak spots. A cached album cover file that exists but cannot be decoded leaves the cover blank instead of showing the default Melon artwork. The delayed hand-off to playback still fires after the user has left the screen. Both should behave gracefully.

In StreamingDummy, when checkAlbumCover(albumId) says a cover file exists, I load it with Drawable.createFromPath and pass it straight to coverAlbum.setImageDrawable. createFromPath returns null rather than throwing when the file is corrupt or unreadable. The catch block that sets R.drawable.melon never runs, and the image view ends up empty. I'll check d for null and fall back to R.drawable.melon. That matches the existing catch path, and I'll keep the try/catch for real exceptions.

The Runnable posted with handler.postDelayed builds a Bundle with pos and songId, probably to start playback. If the activity is finishing by the time it runs, that work should not happen. An early return on isFinishing() is the simplest guard. Removing callbacks in onDestroy is the alternative, and it is worth a look later.

Tests should cover a zero-byte cover file, which should show the default artwork, and backing out before the delay ends, which should start nothing.